LinearThemeBase refers to its drawables by raw integer resource ids, such as 2130837920 and the thirteen-entry ids array in getDrawableIds. Nobody can tell which image each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The resources should be referenced by name, so the theme stays correct and readable.

Right now the constructor decodes the row background with the literal 2130837920. getDrawableIds builds a parallel int array of literals that is paired index by index with keys such as "drawablesettingon" and "drawableWifi". A literal only means something against one particular generated R table. If resources are added or reordered, these numbers can point at the wrong image or at nothing, and the compiler won't complain. The cure is to use the R.drawable constants, for example listview_item_back_default, setting_on_default and wait_default. The build then resolves them and fails loudly if a resource is renamed or missing. I'm doing the same across the other themes and activities for consistency.

The main risk is ordering. ids[i] is stored under keys[i], and the loop runs over keys, so the array has to keep 13 entries in the original sequence. Each name must map to the same value its literal had. That includes the place where the "drawableWifi" key pairs with web_default. A check should pin down that getDrawableIds returns the same key-to-id map as before and that the background decodes the same resource.